On the batch upload form, the error tab is supposed to show which rows failed. It lists objects of the uploaded class with an error status, but a row that failed to create has no object, so those failures never appear and their error messages cannot be seen. The error tab should list the failed upload rows of that batch, whether creates or updates, with their messages. The created, updated and skipped tabs stay as they are.

Today getQuery in BatchUploadObjectsTab turns _statusList into a quoted, comma-separated string for two IN clauses. The query returns records of the tab's business object definition, which is the uploaded class, so it only finds rows that have a linked object. For create_error there is usually no object at all. Changing that string-built query would not help, because the target class has nothing to return for those rows. The fix is to query the rows themselves. The form builds the error tab with BatchUploadObject.DEFINITION, and getQuery checks for that definition first. It then returns a typed select on BatchUploadObject, filtered by BATCH_UPLOAD equal to _batchUpload and STATUS contained in _statusList. The other tabs keep the old path.

For this, BatchUploadObject needs BATCH_UPLOAD and STATUS attributes next to ERROR_MESSAGE. I still need to check that isContainedIn accepts the type of _statusList, and that the tab shows the error message column. A test should cover a batch with a failed create and a failed update. Both rows should appear with their messages, and no rows from other batches should appear.